The search fish adapter looks up its row views by raw integer resource IDs such as 2131624409 and 2131625271, and its tag icon by a raw drawable ID. Nobody can tell from the code which view or image is meant. The numbers also break as soon as resources are regenerated, because the values can shift and silently point at the wrong view. I want every view and drawable reference in this adapter expressed through the generated R constants. The related search, recommend and bank card adapters need the same cleanup so the code stays readable and keeps resolving correctly.

Right now bindItem in SearchFishAdapter switches on the item view type and calls RecyclerViewHolder helpers with literal integers. Case 1 hides one image view, shows and loads another, sets a name, shows a sex/age layout, and wires a delete button to removeFishAndSave. Case 2 loads an icon, sets a name and a summary, and then either hides an alias view or fills it. Case 3 already uses R.id.text_search_type and R.string.user for the header text, but the header image and spacer still use raw numbers, and so does the drawable 2130837845. The file already mixes both styles, and that mix is the clearest sign the numbers are leftovers and not a deliberate choice.

The risk is real. Generated resource IDs are not stable across builds once layouts or drawables are added or removed. A hard-coded 2131625271 can end up naming a different view, or no view at all, and the holder would then toggle or load into the wrong thing without any compile error. Symbolic IDs are resolved at build time, so a missing view fails loudly instead.

Mapping each number to a name is the core of the work. It has to be consistent across adapters that share layouts. In the recommend and search result adapters, the same numbers show up in the same roles. 2131624409 is the square user_icon loaded with loadThumbnail, and 2131625271 is the circular user_icon_circle loaded from a path or URL. 2131624241 is tv_user_name, and 2131624125 is the delete button iv_delete. The header uses 2131625273 for iv_tag_image and 2131625272 for margin_top_view, which is shown only when position != 0. 2131624262 is probably sex_layout, and case 2 uses iv_icon, tv_name, tv_other and tv_alias. For the drawable, the neighbouring adapter uses ico_pencil and ico_user_name for its tag image, so I still need to confirm which drawable 2130837845 really is. I believe it is ic_search_type_user, and I'll check it against the resource table rather than assume. Each mapping should be checked against the layout XML the holder inflates for that view type, so the names actually exist there.

An alternative would be to keep the numbers and add comments, or to define local constants. Either would still go stale when resources are regenerated. Using R.id and R.drawable directly is what the existing R.id.text_search_type line already does, so I'll follow that.

Behaviour must not change. Everything else in bindItem stays as it is: the textBuffer reuse, the summary format, the alias logic where typealias2 comes first and a lone typealias gives a leading " | ", the click listeners, and the position check. The same replacement is needed in SearchRecommendAdapter, SearchResultAdapter and BankCardAdapter2, plus any other files that use these literals. I'll grep the project for 21316 and 21308 prefixes so none are left behind.

A test should inflate each view type and check that the expected views get the expected state. In case 1, user_icon is gone and user_icon_circle is visible with the photo loaded. iv_delete is visible, and clicking it removes the item. In case 2, tv_alias is gone when both aliases are empty and shows " | x" when only typealias is set. In case 3, margin_top_view is hidden at position 0 and visible after it, and the tag image uses the intended drawable. A build that compiles also confirms that every referenced ID exists.